When a playlist in the load-playlist dialog is tapped, any listener registered on the dialog is never told which playlist was chosen. Only the activity that shows the playlist's data starts. Code that registers a listener needs to hear about the selection so it can react to it.

In onItemClick, the dialog checks whether listclicklistener is non-null. If it is set, it prints the selected name, builds an Intent to Showing_Playlist_Data, and passes the name in the "playlist_name" extra. It never calls the listener, so a caller that registers one only enables the navigation and gets no callback. The comment even says so. The fix is to call listclicklistener.onPlaylistclick with playlist.get(position) inside the existing null check, before the Intent is built. That keeps the current guard, and with it the current behaviour when no listener is set.

I keep the Intent launch rather than swapping it for the callback, because callers probably still rely on the dialog opening the playlist screen. The comment needs updating to describe the new behaviour. Callers that set a listener should be checked, since their onPlaylistclick now runs on every tap. A test should confirm that the listener receives exactly the tapped playlist's name. It should also confirm that the activity still starts with the matching extra, and that nothing happens when no listener is set.